Decreasing the quantity of a shopping list line whose only item is a note removes that note entirely, so the line loses its content instead of dropping by one. A lone note should be decremented like any other item; notes among other items should still be removed whole.

When getItemQuantity() is above 1, the decrement path marks the line updated and takes the last entry in items. If that entry is a NoteSLI, it is always sent to the removal branch, whatever its quantity. That is fine when other items remain. But a line whose only item is a note, with a quantity above one, goes through the same branch. The line then probably ends up empty instead of showing one less. The fix is to treat a note like any other item when items.size() == 1. It is then decremented when its quantity is not 1, and the existing rule applies otherwise. I am widening the existing note test rather than adding a separate branch, which keeps the single removal path.

Since getItemQuantity() is probably a sum of item quantities, a lone note that reaches this path should already have a quantity above 1, so it will be decremented and not dropped. I will still check how getItemQuantity is computed to confirm that. Tests should cover three cases. A single note with quantity 3 becomes 2 and stays in the line. A note after another item is still removed whole. Quantities [2, 3] still become [2, 2].